On the FTTH home, after swiping the account strip to another account and then back to the first one, the service shortcuts such as Pre pay still act on the previously shown account. Actions should always apply to the account currently visible in the strip.

The scroll listener on rcvAddAccount reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager and copies listAccount at that index into currentAccount. Its guard requires the position to be strictly greater than 0, so landing on the first account never updates currentAccount. Once the user has swiped to the second account and back, currentAccount keeps pointing at the second one. Anything reading it, like the Pre pay shortcut, then opens for the wrong account. The exclusion of 0 looks like an off-by-one meant only to filter NO_POSITION (-1).

I only need to relax the lower bound to greater than or equal to 0 and fix the comment to match. The upper bound against listAccount.size() and the notEmpty check stay, and -1 still leaves currentAccount alone. A test should swipe to position 1, back to 0, tap Pre pay, and check that PrePayFragment's ACCOUNT_FTTH argument is "ftth-1".